When only one purchase option (rental or buy) is available in the buy dialog, the selected purchase type is not set to that remaining option, so the purchase can proceed with a stale or wrong type. A stale text-view reference also lingers after reset. Both need fixing.

In the dialog setup inside BFRunBuyUtils, several branches disable one option. In the branch where saleRentalStatus == 1 and saleBuyStatus == 0, only rental is on sale, and the code calls disabledBuy. In the saleType 2 or 3 path, one branch instead calls disabledRental. Neither sets buyType. The selectedRental path probably sets it through its helper, but these disable-only paths leave buyType with whatever value it held before, which is possibly from a previous dialog since this is an object singleton. I set buyType = "rental" before disabledBuy and "buy" before disabledRental in these two branches, so in them the remaining option is the one recorded.

Separately, the reset routine recolors mViewerRunTextView to grey_10 but keeps the reference. I null it afterwards so the singleton does not hold a view or context after reset, and so later calls don't touch a dead view. A test should open each one-option configuration and check that buyType matches the enabled option. It should also check that mViewerRunTextView is null after reset.